The J095 "my notes" journey only checks that the guide, drug and work notes a user writes come back on their own tabs. Two other things users expect are never checked. Comments they post on another doctor's article should appear on the 文章评论 tab of my notes, next to that article's title. An article they collect should appear under 我的收藏 → 文章. If either breaks, users lose track of what they said and what they saved, and nothing warns us. The journey should cover both, and should still confirm the existing note tabs and search.

Today the test logs in with TestApp.smsLogin. It writes two drug notes through DrugEssayCreateActivity, plus the guide and work notes, and waits for each form to finish. Then it opens MyNoteActivity and reads its pages through the file's page helper, starting with the drug notes on page 1. Nothing in the journey touches an article. So the comment tab and the favourites list could stop working and this test would still pass.

Commenting asks for a real name, and a bare SMS login probably has none. So I switch the login to PublishArticleActivityTest.login with the phone 13800000095 and the name 李娜. That keeps the same account for the rest of the journey.

The article has to belong to someone else. The user then comments on it as a reader, and collecting it means something. I put a news record into BackendStandIn under "doctor/other:news" with newsId n95, the title 心衰的规范化管理, author uuid author95 and a short body, 心衰分级. I open NewsDetailActivity with that newsId and wait until NewsDetailActivityTest.page shows the body. That way I know the detail has loaded before I interact with it.

Posting a comment goes through a dialog activity that returns a result. Tapping tv_to_reply starts CommentDialogActivity. I take the started intent, build the dialog from it, fill et_reply and tap btn_submit. Then I hand the dialog's result intent back to the article with receiveResult and RESULT_OK. I do this twice, with 分级讲得清楚 and 随访部分很实用, so the tab must list more than one comment. After each one I wait until the article's content shows the text. Short idle waits before the taps are probably needed, because repeated taps seem to be debounced. For collecting, I tap tv_del on the detail page, which is the 收藏 action here even though the id name is unclear. I wait for the toast 收藏成功.

Then come the assertions. On MyNoteActivity, page 3 must show both comment texts and the article title. The title matters because a comment list without its article would not tell the user where they said it. Next I open MyFavoriteActivity and resume it. Its viewPager's first fragment is 文章, and its rv_dynamic rows must contain 心衰的规范化管理. After that the existing drug, guide and work note checks and the search run as before, so the new steps come before them without replacing anything. The class comment gets updated to describe the longer journey. The app side may also need changes so that the comment tab and the 文章 favourites read back what was posted. I still need to look at how MyNoteActivity's page 3 and the favourites fragment load their data.

The test should pin down a few things. Every comment appears on the comment tab, not just the latest one. The tab carries the article title. A collected article shows under the 文章 favourites tab. The other tabs are not disturbed by the new steps. I give generous waits, up to 15 seconds, for network-backed loads of the article and the comment echo, and 5 seconds for the list checks. Those limits match the rest of the file.